The applet's field that records whether it may do privileged work (writing files, creating file choosers, loading and saving defaults) is called `signed`. That name misleads. The flag becomes true when the applet runs outside a browser, or when a write permission check on the data directory passes. Neither case depends on a code signature. An inline comment already admits that "signed" really means "trusted". Rename the field to match its meaning, so readers and tests stop assuming it is about code signing. Runtime behaviour must stay exactly the same.

Right now `Main` declares `boolean signed=false` and sets it to true on two paths. The first is when `getAppletContext()` throws a NullPointerException, which the code treats as running outside a browser. The second is when `AccessController.checkPermission` succeeds for a `FilePermission` to write `dataDir`. The flag then controls several things. It decides whether the file choosers `fc` and `fcr` are created. It decides whether saved defaults and last-used directories get loaded, with a nested check inside the catch as well. If it is false, the load, save, rule and picture buttons are disabled. And `saveDefaults()` returns early when it is false. None of these paths involves a signature. The comment on the permission check, "signed really means trusted", shows the name was known to be wrong.

The fix is a plain rename of the field to `trusted` at every read and write site. I'm not changing any logic. I considered keeping `signed` and adding more comments, but the existing comment already tries that and the name still misleads every `if(signed)` it touches. Splitting the flag into "outside browser" and "has write permission" would change the design, and every consumer only cares about the combined answer. So one boolean with an accurate name is the right size of change. Once the name says it, the "really means trusted" comment is redundant and can go. The nearby comments that already say "trusted" can stay as they are.

The field is package-visible, so other classes in the package may read it. `EditorTest` asserts `assertFalse(applet.signed)` after `init()` and `start()`, and that assertion has to switch to `applet.trusted`. I should also search the rest of the project for any remaining `.signed` references, in case another class touches the field.

The tests should check that behaviour is unchanged. With a stubbed applet context, `trusted` stays false after init and start. In that state `pictureButton` is disabled, and clicking it does nothing harmful because `fc` is null. A trusted run should still create the choosers and enable the buttons. The whole thing should compile cleanly with no leftover `signed` references.